When a product row is rebound to a different item, for example after the list reloads, the card still shows the previous item's remembered quantity, heart state or title. Each card should start from its own item's data so users never see stale values carried over from another product.

Right now ProductItem builds a ProductItemView from the item and the adapter's styles and calls Content directly. Any state Content remembers sits at the same position in the composition no matter which item is passed in. When the adapter reuses a row for another item, that state survives: a quantity bumped to 2, a toggled heart or an old title stays on screen even though the new PostItem says otherwise. Wrapping the body in Compose's key(item) ties that remembered state to the item itself. A new item makes a new group, so remember blocks start again from that item. I could reset each remembered value by hand when the item changes. Keying the whole card is simpler, though, and it also covers state I add later.

The tricky case is a reload that gives back an item with the same id but new data. Keying on the item instance, rather than on an id, means a fresh object still resets the card. The test should reload the list with a new item that has a new title, for example "Blue shirt II", and wait for it to appear. It should then check that the old quantity "2" is gone, and that the heart and cart actions report only the fresh calls ("wish 7" and "cart 7"), not ones from the old item's state.